The passive sign-in activity, which quietly signs in to Firebase with a stored Google token on every start, no longer fits the other sign-in screens. It builds on a different base activity than the Google sign-in screen, so it misses the shared theming and action-bar tinting. It reads the token through a different preference helper and logs through Timber calls whose names are unclear. It also appears to hand the uid check its arguments in the wrong order. It should share the themed base and preference helper with the other screens, log at clear info and warning levels, and validate the real Firebase uid. Its sign-in outcomes must stay unchanged.

Today PassiveAuthenticatingActivity extends BaseActivity. In onStart it reads a Google token through ConfigUtils.getStringPref with the resource id 2131689839, turns it into a credential, and calls signInWithCredential. The completion handler checks whether firebaseAuth has a current user. With no user it logs and calls onTokenExpired. With a user it pulls the uid through a method named a(), runs AssertionUtils.assertUserIdFormat("uid", uid), and calls onUserAuthenticated. Logging goes through Timber.c and Timber.f, which are unclear names. Going by the messages, they mean routine progress and problems, so I map them to Timber.i and Timber.w.

The main need is alignment. GoogleSignInActivity already extends BaseThemedActivity in app.callbacks and reads settings through app.focustimer.core.PreferencesHelper, so this screen should do the same. A separate base class means it skips the theme application and the colorPrimary action-bar tint that the themed base does in onCreate. I keep the same preference key, 2131689839, so the stored token is still found. I only switch the helper to getStringPreference. Whether both helpers resolve that key the same way still needs a look.

Switching the base forces some signatures to change. BaseThemedActivity declares onCreate as public, and an override cannot narrow access, so onCreate here has to become public. I also make firebaseAuth a public field, the same way GoogleSignInActivity exposes its own. I make onUserAuthenticated and onTokenExpired public abstract too. That means every subclass has to widen its overrides from protected to public, or it will not compile. I need to find those subclasses and update them together with this change. I could leave the hooks protected, but matching the public callback style of the sibling activity keeps the two screens consistent. For the uid I use FirebaseUser.getUid(), the documented accessor, so there is no doubt about what gets validated. The current call to assertUserIdFormat puts the label first and the value second. I believe the helper takes the value first, so I swap them, but I still have to check its signature.

The behaviour I keep on purpose: success is still decided by whether getCurrentUser() returns a user, not by the task result. The failure and cancel listeners still only log. A missing or empty stored token still goes straight into getCredential. I am not changing that path here. onStart stays final, so subclasses still cannot skip the passive attempt.

A test should pin down four things. The token is read from the same preference key. A null current user leads to exactly one onTokenExpired call and no onUserAuthenticated. A present user leads to onUserAuthenticated with the value of getUid(), after the format assertion passes with the arguments in the right order. The logging moves to info and warning levels without changing the message text.